Several Compose screens import shared types under local aliases, such as `LocalProjectColors` as `LocalAppColors` and `LocationUiState` as `UiState`. The same type ends up with different names in different files, and sometimes more than one name in a single file, which makes search and review confusing. We want these files, starting with the floor-plans screen, to refer to the shared colors and UI-state types by their real names, with no change in behavior.

In this screen, `AllFloorPlansRoute` branches on `uiState` through the alias `UiState`. It covers `Error`, `Empty` and `Success` and does an unchecked cast of `Success.content` to `AllFloorPlansScreenUiModel`. `FloorPlanContent` reads the sticky header color through `LocalAppColors.current.colorFor(...)`. Both aliases point at `unnamed.LocationUiState` and `unnamed.LocalProjectColors`. A reader has to resolve them mentally, and other files use different aliases for the same types, for example `LocalColors`.

I'll import the two types plainly and replace every alias use with the real name. That covers the `LaunchedEffect` guard that skips reloading when a `Success` is already present, all three `when` branches, the cast, and the header color lookup. The other option would be to standardize on one alias everywhere. But the real names already exist and are what search finds, so adding a preferred alias only keeps the indirection.

`CollectFlowEffect as ObserveEffects` stays for now. The task targets the colors and state aliases, and I keep the scope narrow. Because imports are resolved at compile time, a successful build is the main check: any leftover alias use would fail to compile. The same cleanup has to be done in the sibling screens that alias `LocalProjectColors`, and there I'll watch for files that import the type both with and without an alias. Tests should still show the same behavior: no reload when a `Success` state is present, navigation back on `Error`, and the loading overlay on `Empty`.